At the command prompt, a line starting with '|' is taken as a command instead of being rejected. A comment even calls this expected. Only lines starting with l, d, c or q, in either case, should count as commands. Anything else, including '|', should print "invalid command."

The loop in main reads a line and tests it against the regexes "[l|L].*", "[d|D].*", "[c|C].*" and "[q|Q].*". Inside a character class, '|' is a literal character, not alternation. So a line starting with '|' matches the first pattern and runs game1.loadTable(br) rather than reporting an invalid command. The comment above the checks describes this as intended, but it is really a regex slip. The fix is to drop the '|' from each class, leaving [lL], [dD], [cC] and [qQ], and to remove the misleading comment. I could rewrite the checks with startsWith or charAt, but charAt would also need guarding against an empty line. Since matches already rejects an empty line, fixing the classes is the smallest change.

Tests should feed "x", "|" and a blank line and expect three "invalid command." messages. They should also confirm that l, d, c and q still work and that q prints "Goodbye." and returns.